When the phone pauses the game (for example on an incoming call) and then resumes it, the player should come back to the screen they left, such as the main menu. Resuming should not throw them back to the loading/splash screen. A test should cover this pause-and-resume path.

The resume handling itself lives in RomMIDlet.startApp. Today it unconditionally sets the splash canvas as current and starts loading, so a pause followed by startApp bounces the player back to the loading screen. I am guarding it: if splashCanvas is null or the loading thread is still alive, startApp returns early, and the screen already shown stays. In MenuTest I pin this down from the outside rather than testing the guard directly. After the main menu is reached, the test calls pauseApp and then startApp through MIDletBridge.getMIDletAccess(), the way the emulator would.

The assertion is that waitFor(MainMenuCanvas.class) returns the very same midlet().mp instance. A fresh menu canvas, or a return to the splash screen, would show that resume rebuilt or restarted things. assertSame is stricter than checking only the class, and that strictness is the point. The test only needs the new MIDletBridge import.